When a user who is not logged in taps share on the information web page, the app still opens the old register/login screen. Other login-gated screens are moving to the current login entry point, so this one should match and give a consistent sign-in experience.

In InformationWebActivity, the share button's click handler checks Global.getInstance().isLogin(). When that is false, it builds an Intent for RegistLoginActivity and starts it. Otherwise it calls ShouYiApi.getMarketingTool with MarketingHandler, infoId, "1", "1" and "MarketingTool_shareRecordNew.do". The only problem is the destination of that redirect: it is the older v2 login screen, while the other gated screens are being pointed at CheckLoginActivity.

I'll swap the intent target and drop the now-unused RegistLoginActivity import. I won't add a new import here. CheckLoginActivity probably already resolves in this file, either through a shared package or an existing import, but I still need to confirm that before building. I'm keeping the same inline pattern as the sibling activities rather than introducing a UIHelper method for this one spot. That keeps the change small and uniform.

A test should check two things. When the user is logged out, tapping share fires an intent for CheckLoginActivity. When the user is logged in, the marketing-tool request still goes out with unchanged arguments.